The app's event plumbing is fragmented. AirPlayService subscribes through one bus, annotation and field name, while other screens use differently named buses and annotations for the same pub/sub job. Events posted on one may never reach subscribers on another, and the code is hard to follow. The service should use the single shared event bus, and still restart the cast server with the new device name when a name event arrives.

AirPlayService registers itself with EventHub in init(), unregisters in onDestroy, and marks onEvent(DeviceNameEvent) with @EventHandler. That handler logs and calls CastServerHelper.createInstance().startServer(event.deviceName). Other components use AppEventBus, EventDispatcher or EventHub, with @EventSubscriber, so the app runs parallel mechanisms. A DeviceNameEvent posted on one probably never reaches a service registered on another, which is the real risk behind the naming mess. I'm moving everything onto one EventBus with a @Subscribe annotation. In this file that means swapping the imports, the register and unregister calls, and the annotation. DeviceNameEvent's field is now called label, so the handler reads event.label. I keep the register/unregister pairing in init and onDestroy, and the handler still only logs and starts the server.

Other subscribers and posters need the same switch in the same pass: HotelTopFragment, SettingFragment and the check fragment that posts CheckFinishedEvent. Wherever DeviceNameEvent is built still needs a look so it fills label. A test should post a DeviceNameEvent on EventBus and check that startServer gets the label value. It should also confirm that nothing is delivered after onDestroy unregisters the service.